WindowInsetsMarginListener implements two unrelated interfaces only to satisfy them with stub methods. One is a no-op whose result is noted as unused, the other returns its input unchanged. That clutters the class and ties it to packages it doesn't need. It should only handle window insets.

Right now the class implements OnSomethingListener and OnInsetsListener alongside OnApplyWindowInsetsListener. onSomething(OnEventData?) does nothing, and its comment says the result isn't used. adjust(Float) just returns its argument. Neither contributes to applying margins from insets; the real work is in onApplyWindowInsets(View, WindowInsetsCompat). I could keep the interfaces and give the stubs real behaviour, but nothing about the class's purpose calls for that. The clean fix is to drop both interfaces, their imports from f and ui.lambda, and the two overrides, leaving only OnApplyWindowInsetsListener.

The risk is callers that pass this listener where OnSomethingListener or OnInsetsListener is expected, or that call adjust or onSomething on it. Those probably exist in other files and need a look so they compile and don't lose behaviour. adjust was an identity, so replacing a call with the plain value keeps results the same. A test should confirm onApplyWindowInsets still applies the expected margins and returns the insets as before.